Callers open the search screen by putting bare integers such as 12 in the "type" extra, and SearchActivity compares against its own bare numbers. Nothing ties the two together, so mismatches are easy. Every caller and SearchActivity should use shared, named search types.

Right now InfomationActivity's action_Right1Image opens SearchActivity with "type" set to the literal 12. SearchActivity reads that back into m_nType and tests it against other literals (3, 4, 5, 7 and so on) to decide which panels to hide and which history key to use. Because the numbers are repeated by hand in each caller and in SearchActivity, renumbering or adding a type means hunting for every literal. I am replacing them with named constants on SearchViewModel. For this screen I import it and pass SearchViewModel.SearchZixun, which should be the information (资讯) search.

The value has to stay 12 so that SearchActivity's behaviour for this caller does not change. I still need to check that the constant really holds 12. The same switch applies to the other callers: ServerActivity, ServerFragment and MainServerActivity use SearchServer in place of 6. TalentActivity uses SearchRencai for 13, OrgNoticeListActivity uses SearchOrgNotice for 10, and FinaceActivity uses SearchJinrong for 14. SearchActivity's comparisons use the same constants. A test should check that each constant keeps its old numeric value and that launching from this screen still gives type 12.